The view lookups in this activity and in the other screens and adapters still wrap every findViewById result in an explicit cast. That adds noise and clutters the code. I want plain lookups that rely on the generic return type, with no change in behaviour.

In onCreate, SinglePropertyImage binds imgClose, tvImageNo and imgProperty by casting the result of findViewById to ImageView or INXTextView. Now that findViewById is generic and infers its type from the assignment target, these casts repeat the field types and do nothing. The same pattern runs through the list fragment, the adapters' holders, the detail activity and the spot-view code in DataView. Cleaning one file while leaving the rest would only make the codebase inconsistent, so I'm dropping the casts everywhere the pattern appears, including files I haven't opened yet.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I'm not touching the getExtras() comment's concern: starting the activity without the adapter's extras still throws, and that needs separate handling. There is no new logic to test. The check is that the project compiles and that these screens still inflate and bind their views.